The test for an empty train history being pulled while the server fails opens the history screen directly. A user only reaches it from Home, through the train screen's top-right button, so the test skips that setup. It should reach the screen the way a user does, so its result reflects real behaviour.

Right now anEmptyHistoryPulledWhileTheServerFailsStopsItsSpinner builds TrainHistoryActivity on its own with Robolectric.buildActivity. That skips whatever HomeActivity and TrainActivity do first: setup on home start, and probably extras or state passed in the launching intent. A spinner bug that depends on that context could pass or fail here in ways the real app never does. So I'll build HomeActivity, assign the controller to the existing home field, and click home_train_btn. I'll take the started TrainActivity with AppRun.next, click img_top_right, and take TrainHistoryActivity the same way.

I use the existing AppRun.click and AppRun.next helpers rather than calling shadowOf by hand, to match this file's style. The search test in the other file also moves to starting from Home, but it clicks by hand and takes the started activity through shadowOf. What the test checks stays the same: the no-more-data SwipeRefreshLayout must stop refreshing after the failed pull.